A standing giant wolf whose health is exactly 20, 35 or 50 matches no health band, so it falls into a gap between bands. Every standing health value from 20 upward should belong to exactly one band, so the wolf always shows a consistent state.

GiantWolfHealth20Procedure currently requires health strictly greater than 20 and strictly less than 35, and only while not sitting. The bands next to it use the same strict lower bound, so the boundary values fall through. The fix that fits the existing upper bounds is to make each lower bound inclusive, changing > 20 to >= 20. The < 35 upper bound stays, so 35 now belongs to the next band. That means the 30 band needs >= 35 and the 40 band needs >= 50. I'm changing those bands too, so that 35 and 50 no longer fall between bands. The sitting check and the -1 fallback for non-living entities stay as they are. I also need to update the comment.

The band test should pin 20 and 25 to the 20 band, 35 and 40 to 30, and 50 and 51 to 40, with 19 still in 10. The 10 band's upper bound probably needs a look to confirm it stops below 20. Logging the 20-band result alongside health in the debug output helps when checking these boundaries in game.